In the feedback submission code, the server's reply is stored in a variable called statusLine, but it holds the whole response body, not an HTTP status line. That misleads anyone reading the success check. The variable's name should say what it actually holds.

FeedbackSubmitThread builds the feedback URL and calls HttpUtils.request(url). It then treats the submission as successful only when the returned string equals "OK". Anything else throws an IOException carrying the Chinese failure message. The returned value is kept in a local named statusLine. The check compares the whole string to "OK", so the name suggests a protocol status line when the code is really looking at the body the server sends back. A reader could think a 200 status is being checked. Renaming it to reply fixes that without touching behaviour.

This is a pure rename. The URL, the encoding, the exact-match comparison, the exception message and the feedbackHandler.sendEmptyMessage(0) call all stay as they are. It fits the wider cleanup of misleading names around this code, such as isApplyCode and the qihao, type and dealer fields in the query tasks. No test needs to change. Any existing check that only the exact reply "OK" counts as success, and that every other reply raises IOException, should still pass.